Changing the profile avatar from the gallery is not covered by the profile tests today. The region picker is checked end to end, but nothing checks that a picture picked and cropped from the album is uploaded, stored on the member record, and reflected in the locally cached user info. The wanted outcome is a test that drives this flow from tapping the avatar through choosing "从相册选择" to the saved head image URL. That way a regression in upload or save shows up before users lose their avatar changes.

The profile screen already has a test for the region picker: it opens the profile for a phone number, drives the picker, and checks both the backend member record and the screen text. Avatar changes have no such coverage. Tapping the view whose content description is "头像" probably opens a sheet with "从相册选择", and that hands off to the PictureSelector library. A real gallery and cropper cannot run under Robolectric, so the test needs to stand in for the host side of that boundary.

My plan is to treat the picker as an external host. I grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through the shadow application so the permission prompt does not block the flow. Then I write a real PNG, from SettingsTest.png(), into the cache dir as crop.jpg. I build a LocalMedia with path, real path and cut path all pointing at that file, plus a mime type and size, and deliver it through the onResultCallListener on SelectorProviders' selector config. This is the same hand-off the library would make after cropping. I prefer this over mocking the upload layer because the real upload and profile save then run against the test backend. The avatar view is found by content description, not by text, because it is probably an image with no label.

The upload is asynchronous, so I wait with AppHost.idleUntil until the member's headimgurl is no longer empty. Then I pin down that the URL sits under the server's /upload/files/ path, and that UserUtil.getUserInfo() holds the same value, so the local cache agrees with the server. If the listener is not registered when "从相册选择" is clicked, the test will fail with a null pointer, and that is itself a useful signal.